The static helpers in AppExtensionsKt (maskMiddle, the three showToast overloads, reportAction, buildSignedParams, formatCardNumber, showRewardAd, isCurrentLottery, submitAction) all name their first parameter receiver$0. That name says nothing about what the argument is, and when a null is passed the failure message just reads "receiver$0". The code is hard to read and to debug. I want each of these parameters to have a plain, descriptive name, with matching null-check messages. No behaviour should change. The same cleanup should cover the similarly named parameters in the two-digit formatter and in FullVideoAdPresenter's static helpers.

Each of these public static helpers takes its subject as a first parameter called receiver$0. The body then refers to it over and over: maskMiddle and formatCardNumber check its length and turn it into a char array, reportAction reads the tab, entry, module and result getters from it, and showRewardAd passes it to the ad's show call. The name is unclear and gives a reader no hint of the argument's type or role. Worse, each helper begins with Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0"), so a null argument produces an error naming "receiver$0". That tells whoever reads the crash nothing useful.

The fix is to rename each parameter after what it actually holds: text for maskMiddle, cardNumber for formatCardNumber, activity, fragment and context for the three showToast overloads, entity for reportAction and submitAction, repository for buildSignedParams, activity for showRewardAd, and item for isCurrentLottery. The string passed to checkParameterIsNotNull has to change with each rename, or the error message will name a parameter that no longer exists. I could leave the check strings alone and change only the local names, but then the very message that shows up in a crash would still be meaningless, and that is half the reason for doing this.

While editing the showToast overloads I also drop the (CharSequence) cast on String.valueOf(str). A String is already a CharSequence, so Toast.makeText resolves to the same overload and the cast only adds noise. I leave String.valueOf(str) itself in place, because changing it is outside the scope of a rename, and I keep the empty-message check in the Context overload exactly as it is. The second parameter keeps the name str while its check still reads "msg". That mismatch predates this work and I don't touch it here.

Renaming a Java method parameter does not change the method's signature, so Java callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they should probably be fine too. I still want to search the project for anything that inspects parameter names reflectively or matches on the old "receiver$0" message text, for example in logs or tests. The same kind of naming shows up elsewhere, as $this$format and $this$padTwoDigits in the two-digit formatter and as $this in FullVideoAdPresenter's dismissAndNotifyFalse and getTAG$p. I rename those to value and presenter in the same pass so the codebase reads consistently. Those files have no null checks on the renamed parameters, so only the references change.

The edge cases are all about keeping behaviour identical. maskMiddle must still return its input unchanged below 12 characters, formatCardNumber below 14. reportAction must still skip empty fields and return the same object it received. showRewardAd must still prefer the reward video over the full-screen video, call clean(i) when neither exists, and do nothing for a null wrapper. Since I only touch names inside those bodies, I mainly need to be careful not to miss a reference and leave one pointing at a name that no longer exists. The compiler will catch that.

For tests, the most useful thing to pin down is the new null-check messages. Passing null to, say, maskMiddle should raise an error naming "text", and the showToast(Context, ...) overload should name "context". Alongside that, the boundary checks belong in the tests: maskMiddle at lengths 11 and 12, formatCardNumber at 13 and 14, padTwoDigits at 9 and 10, and reportAction returning its argument. Together they confirm that the rename left the logic as it was.